The view binding classes, such as the diamond banner binding, override their binding lifecycle methods under unclear one-letter names (c, g, i, m, o). That makes them hard to read and to check against the standard data binding contract. They should use the standard, self-describing lifecycle names and signatures so the code is clear and consistent.

Today each binding sets its single dirty flag in i() and then calls o() to schedule a rebind. g() reports whether that flag is non-zero, and c() clears it. m(localFieldId, fieldId, object) always returns false because nothing is observed. The names hide all of this, and the comments have to explain them. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor then calls invalidateAll. onFieldChange also takes the standard argument order: localFieldId, then the object, then fieldId. Callers that pass int, int, Object need a look. I also want setVariable overridden to return false, because these bindings expose each variable through its own setter rather than by id.

This is not one file's problem. UserMedalBinding, AvatarCountBindingImpl, PaperPlaneBinding, TaskListBinding, PagerBinding and the others need the same renames. The base classes they extend probably need them too, or the overrides will not compile.

A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. setVariable returns false for any id.